The PasswordNoRemindClickListener constructor takes its two strings as `str` and `str2`. A reader has to check the field assignments to learn which one is the user name and which is the user code, so swapping them at a call site is easy. The parameters should be named for what they carry.

Right now the constructor takes `(Dialog, ApiRequest, String str, String str2, Context)`. It assigns `str` to `userName` and `str2` to `userCode`. The click handler then passes `userName` and `userCode` into `LoginSuccessCallback`. Nothing about behaviour is wrong. The problem is the two plain String parameters next to each other, which carry no meaning for a caller or reviewer. I'm renaming them to `userName` and `userCode` so they match the fields they fill. The assignments then read as `this.userName = userName`, which is the clearest form. Changing the parameter types or wrapping the values would do more than this tidy-up needs.

Parameter names do not affect the signature, so call sites need no changes and the assignment order stays as it is. The same kind of rename is being done elsewhere, for example `password` in VerificationCodeClickListener. A test is hardly needed. If I write one, it should check that the first String ends up in `userName` and the second in `userCode`.